The block classes are cluttered with noise that makes them hard to read and maintain. Chained BlockState updates are wrapped in repeated redundant casts. Property values are cast to types they already have. Coordinates are cast to double before subtraction. State definitions build explicit Property arrays for a varargs call. Static constants are declared in one place and assigned in a separate static block. Boolean flags are computed with nested ternaries that return true or false. We want this code in the plain, direct form a maintainer would write, with behaviour left exactly as it is today.

In CupboardCounter the constructor sets the default state through a chain of m_61124_ calls on f_49792_.m_61090_(). Every step of that chain is wrapped in a (BlockState) cast, which makes a one-line intent unreadable. m_5573_ does the same: it sets HINGE and then FACING. getHinge subtracts int block coordinates from the Vec3 fields after an explicit (double) cast. m_7926_ passes new Property[]{FACING, HINGE} to m_61104_. BASE, FACING and HINGE are declared bare and then filled in by a static initializer block. ModernChair, Table, TallFurnitureHinge and Bridge_Base have the same patterns. Table, TallFurnitureHinge and ModernChair also cast property reads to Boolean, Direction or DoorHingeSide. TallFurnitureHinge also computes offN and offNN with a nested ternary that returns literal true and false.

The casts add nothing. m_61124_ on a BlockState already returns the state type, and m_61143_ is generic over the property's value type. An int minus operand is promoted to double automatically when the other side is a double. m_61104_ is varargs, so the array can go. None of this changes what the compiler emits in any way that matters. The work is a readability pass and not a fix.

I prefer stripping the noise in place over introducing helper methods or restructuring the state-building logic. Helpers would change the shape of the classes and invite behavioural drift. The aim is that each method reads as what it does. The ternary in TallFurnitureHinge, "same block ? (same facing ? true : false) : false", becomes a short-circuiting &&. The second getter is still evaluated only when the first test holds, so the lookup order is preserved. Folding the static block into field initializers keeps the textual order BASE, FACING, HINGE. They are assigned in that order, as before, so nothing that depends on initialization order moves. The Property import becomes unused in each file and should go.

Edge cases are about not changing semantics. The Boolean unboxing into a primitive boolean still happens implicitly in Table, as it did with the explicit cast. The hinge comparisons d1 < 0.5D and d0 > 0.5D must stay byte-identical, so a click at exactly 0.5 still yields LEFT. Autoboxing of false in Table's default state is unchanged. I must also keep the explanatory comments, for example that FACING in CupboardCounter is the player's own direction rather than its opposite as in ModernChair.

Any test should pin behaviour rather than form. For each block, check the default state: NORTH/LEFT for CupboardCounter, NORTH for ModernChair, all four flags false for Table. Check that CupboardCounter and TallFurnitureHinge give the same hinge for clicks either side of 0.5 and exactly on it. Check that the property sets registered by m_7926_ are identical. Check that TallFurnitureHinge's connection flags are true only when the neighbour is the same block with matching FACING. Other files in the project probably contain the same cast patterns and still need a look.